The login-response handlers are hard to follow because their doc comments mention helpers called h0 and g0, and some parameters have names like str. I want these to read clearly, with comments and names that say what the code checks and does. Behaviour should stay exactly as it is.

UserResponseHandler stores the session and opens the next screen only when the body's result is true. Its class comment instead says the result must "pass h0". The else-branch comment says the message goes "through g0". Neither name tells a reader anything. The constructor takes a String called str and assigns it to this.email, so the parameter should just be called email. I'm rewording the comments to say "is true" and "orDefault", and renaming the parameter. I'm not touching the logic. Doing more, such as restructuring the branches, would turn a readability pass into a behaviour change.

The same cleanup goes through other files. FcmTokenCompleteListener's fields were called token and fcmSenderId, but they are passed to loadAndNavigate as the user id and user name, so the names and the doc comment need correcting. Its str local, which only ever holds null, can become a literal null. NotificationSettingsHandler gets descriptive local names. Since nothing functional changes, the existing login flow should behave identically. A test would pin down that a 2xx reply whose result is not true still shows the alert.